Default values across the ads SDK are hard-coded as bare literals scattered through many files: timeouts, retry counts, reload intervals, GDPR exchange codes and similar. We want them defined once in a shared place, so defaults stay consistent and are easy to find and change.

Right now the auction retry default on RealTimeBiddingConfiguration is a bare 2L in the constructor signature. The same pattern shows up elsewhere. The 60000 ms OkHttp call timeout is duplicated in two HTTP client builders. There is a 5 * 1000 view-interval check in AdsDisabledPolicy, 600 seconds in IntervalConfigurationReloader, and a set of raw GDPR integers. Each literal has to be tracked down separately, and the duplicated ones can drift apart. I'm moving them into a single Constants object in the domain package and pointing each use site at it.

The values must not change. The RTB default should stay 2L, typed as Long so the data class signature is unchanged. Callers that pass an explicit value are unaffected. A test should pin that a RealTimeBiddingConfiguration built without auctionMaxRetryAttempts still gets 2. Similar checks make sense for the GDPR mapping (1, 4, 3, 2) and the 60-second timeouts.